The app keeps its own loading-dialog widget with its own builder API, while the shared base library offers a LoadingDialog too. The agreement-upgrade screen and the other callers should use the base library's dialog, so there is one loading dialog to maintain.

AgreementUpgradeFragment's showLoading builds its dialog lazily from the app-local LoadingDialog. It uses the LoadingDialogBuilder(activity) nested class, sets message, cancelable and canceled-on-touch-outside, and finishes with build(). I'm moving every caller to com.jalsania.base.widget.LoadingDialog. Its nested type is Builder and its final call is create(), so here the import changes and the two builder calls are renamed. The setter calls in this fragment already match the new builder's names.

The same migration has to happen at the other call sites. PrivacyReminderFragment, VideoDownloadHandler, OnlinePayFragment, ScanCodeHandler and CommendBottomLayout need the same renames, except that PrivacyReminderFragment already finishes with create(). Two of them also use setCancelOutside, which becomes setCanceledOnTouchOutside. CommendBottomLayout sits in the old widget package, so it needs an explicit import. I still need to check whether any other references to the local class remain. A check should confirm that the dialog still shows the loading message, is cancellable with back, and dismisses when touched outside.